The video seek bar component decides whether to show the "缓冲中..." (buffering) label by comparing the player's state to a bare number, 6. That is hard to read and will silently break if the player's state values change. The check should read as "is the player buffering".

In KwVideoSeekBar, after the buffer and select progress are set, the code checks mediaPlayer.getPlayCurrentState() == 6. If that holds it shows the buffering text. Otherwise it shows the formatted current time over the total. The 6 carries no meaning on its own. A reader has to go to the player code to learn that it stands for buffering, and if the player renumbers its states the comparison breaks without any error. The player's VideoView class probably defines its states as named constants. I'll import com.player.player.VideoView and compare against VideoView.STATE_BUFFERING. That keeps one source of truth and avoids a private copy of the number in this component. I'll check that the constant's value is 6 so behaviour stays exactly the same.

The same cleanup goes through other components too: an auth level, a popup gravity and a play mode, all now named instead of literal. The null check on mediaPlayer and the else branch stay as they are. A test should confirm that the buffering label appears only when the player reports the buffering state, and that the time text shows in every other state.